Stars laid out with a given width come out the wrong size, because the points are scaled to the derived height rather than to the requested width. Also, converting a width into ratio units gives the inverse of what it should. Sizing should follow the width passed in.

In `layout`, I move the star's bounds to the origin, scale, then translate to `left`/`top`. The height is computed as `width / RATIO`, and that height is what goes to `scalePoints`. The star is therefore scaled to a value other than the width the caller asked for. The star's real size therefore disagrees with what the caller asked for. The smallest fix is to pass `width` straight to `scalePoints`. I leave the `height` local in place for now, though it may no longer be needed. That still needs a look.

`toRatioUnits` divides by `getRatio()`, so 100 gives about 105.2. Its own comment says a ratio-unit width comes out larger, but I take it that it should be smaller, so I multiply instead, which gives about 95.1. Callers of `toRatioUnits` still need checking to see whether any of them compensated for the old inverse. A test should lay out a star at a known width and check that its resulting bounds width matches. It should also check that `toRatioUnits(100)` returns about 95.1.